In the live list, the "live" label on rows that are currently streaming should show in red so live sessions stand out. It must keep that colour reliably as the list scrolls, without reused rows ending up with the wrong label colour.

In onBindViewHolder of LiveAdapter, each row picks a branch on getIs_live(). The live branch shows iconImg and liveLayout and hides tvDateTxt and comingSoonTxt, and the other branch hides iconImg and liveLayout. The comment already explains why every branch sets all four views: RecyclerView reuses holders, so any state set in one branch has to be set again in the other. The txvLive label inside liveLayout now needs a red colour, and I set it in the live branch with Color.parseColor("#D32F2F"). Color may need importing.

Setting it once in the XML would also work. Setting it at bind time puts it next to the other per-state settings, and I update the comment so it covers the colour. The non-live branch hides liveLayout, so the label can't be seen there, but someone adding another colour later should reset it in both branches. A test should check that a holder bound as live, then non-live, then live again still shows txvLive in red.